Several identifiers across the app are misspelled or misleading, and NetworkService.getNetWork() is the worst of them: its name suggests "we have network", yet true means there is no connection. It should be renamed to say plainly what true means, and callers and tests should read correctly.

Right now NetworkService.getNetWork() returns the static noNetwork flag, so true means offline. The class comment has to spell out that inversion, and LoginActivity checks !getNetWork() before attempting sign-in. Anyone reading the call site would guess the opposite. I'm renaming it to isOffline(), which matches what the flag stores. Flipping the return value to match the old name would be the other option, but that silently inverts behaviour at every caller; a rename keeps the semantics and makes the compiler catch any missed reference. The class comment gets updated too.

While I'm here I'm fixing other typo'd names: handeris/setHanderis, isFristBig, canvawsLine, setFoucusMarker, tv_adevice, and alertUserDown2. These are renames, some of them public, with no behaviour change. The login test still asserts true after clearing the active network and false after the connectivity broadcast, so its only update is the new method name. That keeps the offline/online semantics pinned.